The analyze-submission screen refers to its JSON, reactive-stream and HTTP types and calls through short, unclear names such as i_2, f_2, h0, c0.b_2 and single-letter methods like x, d and l. Nobody can tell what the code does without tracing those names, and the same pattern appears in the login, measure-list and user-profile code. The code should use the readable public names of the libraries the project already relies on. It matters because upload, threading and response-parsing bugs here are hard to review or fix otherwise. What users see and what the server receives must stay exactly the same.

The submit method in this activity builds two JSON strings from measureObjects and screenshotMaps. It then picks one of two service calls, depending on whether the file at videoPath exists. With a file, it also sends a base64 thumbnail and a multipart part for the video. The result is observed on the main thread, and the first element of the response array is parsed with org.json. Every library touchpoint along that path goes through names like d.a.a.a_2.u/r, f_2, h0.c, b0.d, c0.b_2.c, .x(f.a.m.a.d.b_2.b()), .l(0) and .d(callback). The logic is sound, but I can only read it by guessing what each name stands for.

The fix is to express each touchpoint in the vocabulary the surrounding code already implies. The response element type becomes Gson's JsonArray, with get(0) for element access. The stream type becomes the RxJava 3 Observable, using observeOn with AndroidSchedulers.mainThread() and subscribe. The request body becomes OkHttp's RequestBody.create with MediaType.parse("video/mp4"), and the multipart part becomes MultipartBody.Part.createFormData("file", file.getName(), requestBody). The two JSON strings go through fastjson's JSON.toJSONString of JSON.toJSON. The onSubscribe override takes an RxJava Disposable. I could introduce local wrappers or aliases instead, but that adds an indirection layer over the exact same calls. Using the standard names directly matches how the other screens are being written, so I am not inventing anything.

Behaviour has to be preserved line for line. The form field name "file", the content type "video/mp4", the 1280 by 1280 thumbnail decode and the main-thread observation all stay. The success check also stays: the code parses element 0 and finishes only when msg equals "1". An empty videoPath still yields a File whose exists() is false, so it still takes the no-file request. A null thumbnail path still flows into decodeSampledBitmap as before. The waiting indicator handling is untouched, and onNotFound still leaves it showing. I keep queryRx as a raw Observable rather than tightening the generic type. Tightening it would change how the callback is assigned and belongs in a separate change.

Some names in this method stay as they are for now, including realm.E0 and query_device.h. They are Realm calls whose readable equivalents I have not confirmed, and guessing them wrong would change query behaviour. They still need a look later.

Other code must move in step. BaseResponseCallback probably has to declare onSubscribe, onComplete and the other Observer methods with the RxJava 3 signatures, or these overrides will not match. The service interfaces, AnalyzeService among them, presumably need to return the same Observable type and take MultipartBody.Part. LoginPresenter, MeasureListViewModel2 and UserProfileViewModel get the same treatment, including the countdown interval and the StringUtils.isNullOrEmpty checks. Those signatures deserve a look at compile time.

A test should pin down both branches. With an existing video file, the request should carry a part named "file" with type video/mp4 plus the encoded thumbnail. Without one, the plain call should be used. In both cases, a response whose first element has msg "1" should show the success toast and finish the activity. Any other msg, or malformed JSON, should hide the waiting indicator and leave the screen open. The serialized measurement and screenshot strings should also be checked against the previous output for the same input.